The keyPressed overrides in SavesScreen and TeleportguiScreen take parameters named only b and c, so a reader cannot tell they are the scan code and modifier flags. They should get descriptive names so the key handling reads clearly, with no change in behaviour.

SavesScreen.keyPressed closes the container through the player when the key is 256, which is Escape. Otherwise it sends the key to whichever of save1, save2 or save3 is focused, and if none is focused it falls back to super.keyPressed. Its second and third parameters are called b and c, and they are passed through untouched at every call site. The names say nothing about what the values are. Every forwarded call looks like it passes opaque values, and a reader has to check the overridden signature to learn they are the scan code and the modifier bitmask.

I'm renaming them to scanCode and modifiers throughout the method, and I'm doing the same in TeleportguiScreen, whose keyPressed forwards b and c the same way to xtp, ytp and ztp. Only local names change. The signature types, the Escape check, the order of focus checks and the super fallback all stay as they are, so there is nothing new for a test to pin down. A plain compile is enough. I'll also probably search the other screens for overrides that still use the short names.